GemPanel still picks its container layouts from the separate `ui.widget.layout.Sizing` type, using `HORIZONTAL` and `VERTICAL`. The other panels are moving to a single family of layout arrangers from `ui.layout.Arrangers`, where the names are `ROW` and `COLUMN`. While GemPanel keeps the old source, the codebase has two ways to say the same thing, and this panel blocks retiring the older one. The panel's main body, side panel, header row and info box should take their layout from that shared family. How the panel looks should not change.

GemPanel already imports `ui.layout.Arrangers`, yet it calls `setSizing` with `Sizing.HORIZONTAL` in two places: on the panel itself and on `headerRow`. It calls it with `Sizing.VERTICAL` on `sidePanel` and on `infoBox`. So this one file mixes two layout vocabularies. Other panels are also being moved off older names. FriendPanel and WorldBossDamagePanel use `Arrangers.VERTICAL`/`HORIZONTAL`, DayGiftPanel uses `LinearArrangers`, and GuardPanel and PartnerItem use a `Layouts` type. They are all converging on `Arrangers.ROW` and `Arrangers.COLUMN`, so GemPanel should follow the same convention.

The mapping is direct: horizontal becomes `ROW` and vertical becomes `COLUMN`. I keep the `setSizing` method name and only swap the argument. Renaming the setter here would be a separate question and would spread the change further. I still need to confirm that `setSizing` on `ItemContainer` accepts the `Arrangers` constants. That depends on the container's signature, which I should check rather than assume. After the swap, nothing in the file uses `Sizing`, so its import goes away.

Spacing, padding, alignment and `setColumns(3)` on `infoBox` stay as they are. One thing still needs a look: whether `setColumns` interacts with a column arranger the same way it did with `Sizing.VERTICAL`. A test or visual check should confirm that the main panel still lays out `board` and `sidePanel` side by side and that `headerRow` still runs horizontally. It should also confirm that `sidePanel` and `infoBox` still stack vertically, with the same child positions as before.